There is no test for what happens when a ranked season ends while a player is sitting in the duel lobby and then starts a match. In that case the season result comes back with the match start, and the player should see the season-change screen with the right old-season hint. Without coverage, this path could break silently and players would miss their season summary.

The lobby tests already cover the season ending at other moments. One case is missing: the player sets a ranking (league 7, 2 stars), the server's season ends while they are in the lobby, and they start a match. The season result should then arrive through pvp/start and travel back to the lobby as the seasonResult extra on the intent that DuelIntro returns. I add a test that follows the normal start path: click the rank view's button, fill in the name dialog, open DuelIntro, and take the intent it sends back. The test checks that this intent carries seasonResult.

The test then delivers that intent with newIntent and restart on the lobby. It expects DuelSeasonChange to open and, after the main looper idles for a second, the hint to equal duelSeasonChangeOldHint formatted with the old season's display name and the ranking built by Ranking.createNonLegendRanking(7, 2). I capture the season name before ending the season so the hint is checked against the old season. Only the test file changes; the production path should probably already work this way.